The dp/px/sp conversion helpers in UIUtils only accept float values. Callers that pass whole-number sizes, probably Kotlin code where an Int is not widened to Float, cannot call them directly and need casts. Whole numbers should work directly, with the same results.

Today dp2px, px2dp and px2sp each take a Context and a float. With a null context they return the value cast to int. Otherwise they scale by the display density and round. In px2dp that means adding 0.5f before truncating, so 30 px at density 2.75 becomes 11. Java callers get int-to-float widening for free. Kotlin callers probably do not, and they are forced to write toFloat() or an f suffix at every call. I would rather not change every caller, or change the signatures to int, because that would break existing float callers.

So I'll add an int overload beside each one. It only casts to float and delegates, so there is exactly one scaling and rounding path and nothing can drift between the two. In Java an int argument now resolves to the int overload. A long still widens to float, so there is no ambiguity. A test should pin down that the int and float forms return identical values, including the null-context passthrough and the rounding case above.